Tests that press a dialog button repeat the same two steps each time: fetch the button, click it, then drain the main looper. Forgetting the idle step leaves follow-up effects unprocessed, as in one bookmark test. A shared test helper would remove the duplication and make upcoming settings tests easier to write.

The shared test base already has pressKey, which dispatches key down and up and then calls idle(). Dialog buttons get no such treatment. Each test calls dialog.getButton(which).performClick() itself and usually follows it with idle(). In BookmarkTest the negative-button click on the delete prompt goes straight to an assertion with no idle() after it, so any posted work would go unprocessed. I'll add a static clickButton(AlertDialog, int) next to pressKey that clicks and then idles. That way callers can't forget the drain. I'm passing the AlertDialog constant straight through instead of wrapping positive and negative in separate helpers, so it works for any button.

Then I'll switch the bookmark and reading tests to it, dropping their now-redundant idle() calls. The upcoming settings test also needs it for the colour picker's OK and Cancel. Those tests should check that preferences update only after OK, so the helper must idle before the assertions run.